The about screen fragment, like the other screens, is written against support-library types and lifecycle methods whose names are single letters (j, d, a, q, s, i). It is hard to read or maintain, and it is unclear which lifecycle callbacks it overrides. The fragment should use the normal, readable support-library Fragment and LocalBroadcastManager API. Its behaviour should stay the same: the version label shows the installed version, the banner and interstitial ads load, the "refresh" receiver is registered and later unregistered, and ads reload on refresh when the network is up.

Today AboutUsFragment extends a type imported as android.support.v4.a.j and talks to local broadcasts through android.support.v4.b.d. It overrides a(LayoutInflater, ViewGroup, Bundle), q() and s(), and calls j(), i() and a(R.string.version) for the host activity, a context and a string. From the signatures and how they are used, I read a(...) as onCreateView, q() as onResume, s() as onPause, j() as getActivity, i() as getContext, and a(int) as getString. d.a(ctx).a(receiver, filter) and d.a(ctx).a(receiver) read as LocalBroadcastManager.getInstance(ctx).registerReceiver and unregisterReceiver. The names say nothing about intent, and that is the whole problem here.

The fix is a direct rename to the standard android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager names, with the bodies left alone. I am not touching ad loading or the receiver's structure. Every call keeps the same arguments in the same order. AdManager.loadInterstitialAd still gets the application context in onCreateView and the activity in the receiver. AdManager.isFragmentVisible is still set to true before super.onResume() and to false before super.onPause(). A wrapper or a base class could hide the lookups, but that is a separate design decision. The goal here is only readable names with identical behaviour.

Edge cases stay as they are. bindViews still catches NameNotFoundException, so the label keeps its layout text when the lookup fails. The receiver still checks both isNetworkAvailable and a non-null bannerLayout, and any failure there is only logged. The receiver is still registered in onCreateView and unregistered in onPause. That pairing is not symmetric across a pause and resume without the view being recreated, and it still needs its own look. The existing comment above the registration still refers to s(), so it will read oddly next to onPause and is worth a check.

This rename must happen together with the rest of the app. ShayriListFragment gets the same treatment: j() becomes getActivity(), a(intent) becomes startActivity, and k() becomes getResources(). MainActivity moves to AppCompatActivity, FragmentManager, ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener. AdManager's new code already uses LocalBroadcastManager to send "refresh". If only some files move, the fragment types will not match wherever MainActivity holds or swaps its current fragment. The build also has to resolve the readable support-library package names.

A test should confirm that the fragment builds against the named API and that the framework actually calls the overrides. onCreateView inflating activity_about_us_fragment proves the view override is in use. The version text should read the version string plus the package's versionName. Sending a "refresh" broadcast while the fragment is resumed and online should reload the banner into bannerLayout. After onPause, the same broadcast should no longer reach the receiver, and isFragmentVisible should follow resume and pause.